The service providers' page crashes when you leave it while its service list is still loading. This can happen, for example, after coming back from another screen and then leaving before the list arrives. Leaving the page at that point should simply drop the late answer without crashing the app.

In PersonalSkillsFragment the services request goes out as an HTTP GET. Its onSuccess and onFailure callbacks fire whenever the answer arrives, whether or not the fragment is still attached. onFailure calls getResources() and passes getActivity() to ShowUtil.showToast. After the hosting activity is destroyed, getActivity() returns null and getResources() throws, so the app crashes. The success path parses the result and probably touches the activity and views as well. When the page is gone, nothing in either callback has any use.

I'll return early at the top of both callbacks when getActivity() is null. Cancelling the request in a lifecycle callback would also work, but the handle from http.send isn't kept. A guard is smaller and also covers answers that are already on their way. A test should open the providers page, stop and restart it so the services reload, destroy it before the answer comes back, and check that nothing crashes.